The view transformer for ExpandableContentView does not fit the Reword ViewTransformer interface it claims to implement. It overrides members with unclear one-letter names, takes an untyped attribute set, and refers to DalvenixView attribute sets and a Reword helper by names that probably no longer exist. So it likely fails to compile or never takes part in restringing, and translated text, hint, title and subtitle strings are not applied to these views. It should implement the interface as the library declares it, with typed attribute names, and keep today's per-attribute behaviour.

Today the class overrides c() to return the attribute set and a() to return ExpandableContentView::class.java. Its work is done in an extension b on plain View that takes a Map<String, Any>. For each entry it checks the name against DalvenixView.TEXT_ATTRIBUTES, HINT_ATTRIBUTES, TITLE_ATTRIBUTES and SUBTITLE_ATTRIBUTES in that order, casts the value to Number, and passes the resulting Int to the helper a from dev.b3nedikt.reword.util. The callback then sets the matching attribute only when the view implements HasText, HasHint, HasTitle or HasSubtitle. The constructor takes a LinkedHashSet<*> and keeps it by reference.

The cause is a naming mismatch. The member names and the star-projected types are unclear and do not line up with ViewTransformer's real API. That is probably supportedAttributes and viewType as properties and a transform extension on the concrete view type that takes Map<String, Int>. The helper is probably updateTexts, and the DalvenixView sets are probably camelCase properties now: textAttributes, hintAttributes, titleAttributes, subtitleAttributes. I still need to confirm each of these against the library and DalvenixView. One alternative is to keep the old names and add adapters. I'd rather rename in place, so that override actually binds to the interface and the compiler checks the signatures. Typing the receiver as ExpandableContentView follows from the interface's generic parameter, and typing the set as LinkedHashSet<String> follows from supportedAttributes being a Set<String>.

The behaviour stays as it is. The branch order and first-match rule are unchanged. The `as?` checks still make an entry a no-op when the view lacks the matching interface, for example a subtitle on a view that is not HasSubtitle. The set is still held by reference, so later changes the caller makes show through supportedAttributes. The `(value as Number).toInt()` cast stays and still compiles on an Int. The doc comment about ClassCastException describes that cast, so I should reread it now that values are typed Int. The import of android.view.View is probably unused once the receiver changes. Every caller that builds this transformer must now pass a LinkedHashSet<String>.

The same mismatch appears in the sibling transformers for ActiveCardButton, ActiveCardSwitch and CheckBoxView, and they need the same treatment. A test should check that viewType returns ExpandableContentView::class.java and that supportedAttributes is the very set passed in. It should also check that a text, hint or title id routes to the matching setter with the resolved string, that a name present in two sets hits only the earlier branch, and that unmatched names change nothing.